The employee and expense test fixtures have no way to set up credit card charges, so none of the card charge list resources (by holder, for approval, pending, draft, unassigned, imported, by process date, questionable, tax review) have host tests. Several of these lists only show rows to someone whose portal role grants a menu right such as ExpenseAdmin, but the fixtures can only call the services as the default test user. Dates are also written in a form that may not match a date-only category. I want these lists covered by tests, including the per-person visibility rules.

Today the fixture can create an Employee document, read a list resource as JSON rows, find a row whose field equals a value, and URL-encode a string. Its `day` helper turns an ISO date into a `java.util.Date` at the start of that day in the system default zone. Every request goes through the inherited `get`, so every list is read as the one default test user. That is enough for the employee lists, but not for the credit card charge views.

The charge lists need three things the fixture lacks. The first is a CreditCardItem as a card import writes it. The second is a way to read a list as a different person whose portal role carries particular menu rights. The third is dates stored the way the forms keep a date-only value. The process-date view is categorized by a string like 11/07/2023. A `Date` at local midnight is written as a full date-time, so it probably would not fall under the category I expect. I will change `day` to return a Domino `DateTime` built from the ISO string through `server().createDateTime`. That keeps it date-only and drops the `LocalDate`/`ZoneId`/`Date` imports. `employee` callers that pass `day(...)` keep working, since the value just goes into an item.

For the charge I will add a `charge` factory with sensible defaults: card holder, vendor in SEName, BilledAmount, charge, bill and process dates, project and cost code, Status Pending, ActionResponsible set to `USER`, and an ImportBatch. Trailing name/value pairs override any item. This matches how `employee` works and keeps each test to the one or two fields it is about, such as Status Draft, OutOfPolicy, TaxReview or an empty EmployeeID. After creating it I set DocID to the document's universal ID and save, because the views probably key on DocID.

For identity, I would rather create real directory entries than mock access. A `person(id, rights...)` helper creates a Person in names.nsf with `server().hashPassword(PASSWORD)`. It also creates a Role in InternalDashboardDB with each right set to "Y" and an employee whose NotesName and PortalRole point at them, then returns the canonical name. An `as(user, path, nameValues...)` helper sends the request with Basic authentication for that name. It is a GET when no pairs are given and a form-encoded POST otherwise, with each value passed through `enc`. I don't want to hard-code a host, so the first call takes the base URI from the response to `get(SERVICES)` and caches it in a static. Later calls resolve against it. `rowsAs` wraps this the same way `rows` wraps `get`.

For edge cases, each test should pass its own person id (CCU-ADM, CCP-ADM and so on), because Person and Role documents persist in shared databases. Charges for the same holder are told apart by their universal ID, not by vendor. So a `row(rows, doc)` overload matches on the "unid" field, and tests can check both that a row is present and that a row is absent. An empty EmployeeID is a valid override, since that is what makes a charge unassigned.

The tests should check that rows land in the right category and stay out of the wrong one. The process-date list should hold the 11/07 charge but not the 11/08 one. The draft list should hold the draft but not the pending charge. The for-approval list should show only my ActionResponsible. Unassigned should hold only the charge with no holder. Tax review should hold only charges still open. They should also check computed fields such as `codedAccounting`, `coded`, `questionable`, `importBatch` and `amount`. Above all, the pending list must show the charge to an ExpenseAdmin and not to the plain default user.